Relative "n+" channels placed at the top level of the channel list, outside any section, do not get a number, and the screen can crash because no enclosing section exists. They should be numbered after the real channels, just as they are inside an enabled section.

Today, while walking the channels, I push sections onto sectionStack. A channel whose name matches the "n+" pattern is renumbered from numericChannelNumber only when sectionStack.last().enabled is true. For a root-level channel the stack can be empty, and last() on an empty list throws, so a top-level "n+" channel never gets its number. The root should behave like an always-enabled section.

I use lastOrNull()?.enabled != false. An empty stack gives null, which is not false, so the channel is numbered. A section that is explicitly disabled still blocks numbering. I prefer this to adding a synthetic root section to the stack, because it keeps the fix to one expression. Other files need a look, for example the sample config or docs, if they describe where "n+" may appear. A test should pin down three cases: a root "n+" channel gets the next counter value and advances the counter, one inside an enabled section is numbered, and one inside a disabled section is left unnumbered.